Code that builds conversation history cannot assemble a single turn record in a typed way today. The turn record only exposes a generic builder, so callers cannot set the turn's session state or output message, nor read the output message back. We need typed construction and a reader for the output message, so turns can be created and nested inside conversations.

Right now SessionRecord answers the builder request in dynamicMethod (case 4) with a plain MessageBuilder over DEFAULT_INSTANCE. That builder has no setters for session or metadata, so nothing outside the class can populate a turn. The metadata field is also unreadable from outside and may be null. DeviceConfig is getting a typed builder whose addItems takes SessionRecord values, and SessionSettings holds DeviceConfig entries. So the turn is the leaf that still needs its own builder for the whole history chain to be built.

I'll follow the pattern the sibling messages use: a nested Builder that extends MessageBuilder, calls copyOnWrite before each mutation, and sets the field's presence bit. That is bit 1 for session and bit 2 for metadata, exposed as setOutputMessage. dynamicMethod must return this Builder so that toBuilder can cast the result safely. A static newBuilder is added too. getOutputMessage falls back to rqf.DEFAULT_INSTANCE when metadata is null. A test should build a record, check that both setters stick and that the presence bits are set, check that an unset output message returns the default, and check that toBuilder yields a Builder without a cast failure.